The weather-today screen presenter reaches straight into the public fields of its view state and of the weather view model to get the stored forecast, its weather status and its current temperature. The view state and view model types are moving to read-only accessors, so direct field reads should go away across the presenters that use them. This presenter needs to read the same values through the accessors while behaving exactly as it does now. Status replay, the status-changed check, redrawing a kept forecast on start and the temperature display must all be unchanged.

Today the presenter reads `viewState.forecast` in three places. In `showCurrentStatus` it replays the stored forecast's `weatherStatus` with `true`, and does nothing when no forecast is stored. In `showViewModel` it takes the previous forecast's status before building a new `WeatherTodayScreen.ViewState`. In `onStart` it redraws a kept forecast rather than fetching again. `showViewModel` also reads `weatherStatus` and `currentTemperature` directly from the incoming `WeatherTodayViewModel`. All of these are plain field accesses. They stop compiling, or at least stop fitting the code around them, once the state and model types expose `getForecast()`, `getWeatherStatus()` and `getCurrentTemperature()`. The other presenters, such as the EcoWatt one and the heating-curve one, are switching to getters in the same way.

I only swap each field read for its getter and leave the logic alone. I could keep the fields public and add getters beside them, but that leaves two ways to read the same value, and the point is for callers to stop touching the fields. The order still matters. The previous status must be read before `this.viewState` is replaced, or the comparison would always see the new forecast. The comparison stays an identity `!=`, so on the first forecast the status counts as changed unless the new status is also null. The getters probably just return the backing values, but I still need to confirm that none of them computes or copies anything. A copy would quietly break that reference check.

A test should pin down four things. `showCurrentStatus` does nothing with no forecast stored, and passes `true` once one is stored. `showViewModel` reports a change on the first non-null status and no change when the same status instance arrives again. `onStart` redraws a stored forecast without requesting a new one. The displayed temperature still comes from the model's current temperature, converted from Celsius.